Type-2 values on the parcel are ad-format keys, but they are read as a "native ad load listener", and a bad key is reported through an exception type named after an ads-SDK start task. Client flags likewise fail with a generic parse-failure exception shared across types. The names make the dispatch code misleading and the failures hard to tell apart. Type-2 payloads should come back as a proper ad-format value with its own failure type, and client-flag parse failures should be distinguishable from other types' failures.

Today, case 2 of `ParcelDispatchCreator` reads a string and hands it to `NativeAdLoadListener.parse`. It catches only `AdsSdkStartTask`, logs it through `c_2.i` and returns null. Any other exception still propagates, as the comment there says. The array path for type 2 builds a `NativeAdLoadListener[]`. The client-flag case follows the same shape but catches `ParseFailureException`. Neither name says what actually went wrong: the type-2 string is just a key naming an ad format (native or banner), and a shared parse-failure type gives no hint which payload failed.

I want type 2 to be a `StringKeyed` enum whose `parse` goes through `StringKeyed.find` with a dedicated exception constructor. That is the same pattern `ClientFlag` already uses. Its `CREATOR` is `new ParcelDispatchCreator(2)`, so the dispatcher and the enum agree on the tag. `ClientFlag` gets its own exception type too, matching the per-type exceptions already imported here, such as `ModuleKeyException` and `ResourcePathException`. I considered keeping one shared exception or widening the catch to `Exception`. I'm rejecting both: the first keeps failures indistinguishable, and the second would swallow unrelated errors that are meant to reach the caller. The catch blocks keep their log-and-return-null behaviour, and only the caught type changes.

Beyond this file, I need to check every other reference to `NativeAdLoadListener`, `AdsSdkStartTask` and `ParseFailureException` before deciding whether they can go. I also need to check how `find` treats a null string from `readString`. Tests should round-trip `NATIVE` and `BANNER` through a parcel for type 2. They should check that an unknown key yields null rather than throwing, that `newArray` for type 2 gives an array of the new enum of the requested size, and that an unknown client-flag key still yields null.